The my-list store now exposes its contents as a property rather than through a getter method, and this use case still calls the old getter. That breaks the build. The use case should read contents the new way, with its current behaviour unchanged.

MyListUseCaseImpl reads the current list in three places: changeEditMode, deleteExceededContents and deleteMyListItem. Each one calls store.getContents().value and returns early when the value is null. The store has been reworked to expose contents as a Kotlin property, so these call sites have to use store.contents.value instead. Kotlin would only map a getter onto property syntax for a Java getter, so leaving the calls as they are probably won't compile against the new store. The change is purely mechanical. I'm not adding wrappers or renaming anything. The null checks stay exactly as they are, so with no loaded contents edit mode still doesn't change and neither delete path sends a request.

Other callers of getContents in the project, such as views or tests, probably need the same update, and I still need to check them. The existing use-case tests should pin down the early return on null contents. They should also cover the exceeded-contents delete sending every id except the first.